Null checks and equality comparisons across the codebase go through an unclear helper class, `a70`, whose short methods (`i`, `h`, `d`, `A`) say nothing about what they do. This makes code like `MessageInfo.toMessage` hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In MessageInfo, toMessage starts with a70.i(to, "to"), which is a non-null parameter check. It later works out the unread flag with a70.d(this.readFlag, true), a null-tolerant equality test. A null readFlag counts as unread and is stored as 1. The other classes use the same helper the same way: i checks parameters, h checks expression values, d tests equality, and A throws for an uninitialized property. Those classes include AggregationInfo, AdvanceCaliDataManager, the click lambdas and WeakCallbackHandler. I want kotlin.jvm.internal.Intrinsics in place of the unclear app.core.a70, since its names say what each call does. I am not rewriting these as plain Java null checks or Objects.equals, because staying with Intrinsics keeps the exception types and messages the same.

The mapping must be exact. i becomes checkNotNullParameter and d becomes areEqual. For a null readFlag, areEqual(null, true) is false, so unread stays 1. In this file I change the import and the two call sites. Some classes in package app.core used a70 without an import, so they need a new Intrinsics import. Any a70 call sites remaining elsewhere in the project still need a look. A test should pin down three cases: toMessage(null) throws with "to" in the message, and a null or false readFlag gives unread 1 while true gives 0.